When a coach gives a workout step a speed target, the Lower and Higher fields take the number as typed and save it unconverted. The step list shows speed in km/h (or mph), so typing 34 – 38 from the list gets saved as 34 – 38 m/s, roughly 122 – 137 km/h. Typed speeds should be read in the unit the list shows and stored in m/s.

For speed and power targets, StepExpandAction renders the Lower and Higher fields with valueText of the stored value. It casts whatever is typed straight to Double and posts it into the step. Stored speed is in m/s, while the step's summary shows km/h or mph. So the field both displays and accepts raw m/s, and a coach copying the summary's numbers saves a speed 3.6 times too high. The secondary speed/power fields have the same cast and need the same fix. Power has no unit change, so it must still pass through as typed. I would rather not add a separate conversion in the editor. I'll build the formatter config the summary already uses, via ClipboardSupport.buildMetricTarget for the current settings and holder.workoutType, and have TargetValueInput both format the shown value and parse the typed one. That way the field and the summary can't drift apart on km/h versus mph.

The test extends stepSecondaryTarget in WorkoutsJobsTest, the Job 30 ride. It sets a primary Speed target of 34 and 38, then checks the subtitle reads "0:05:00, 34 - 38, 80 - 90", which shows the typed values round-trip back unchanged. It then checks that the saved targetValueLow and targetValueHigh equal 34/3.6 and 38/3.6 within 0.001. A tolerance is used because the conversion is floating-point. The existing cadence secondary-target assertions stay as they are.